The P5 preview screen has several related bugs. Every time the view is set up again, the download, door-position and capture-image results are handled more than once. The capture overlay is drawn with the wrong height. The periodic passenger-count refresh does not run its updates on the UI thread. The embedded advanced-settings page fails to log in when the username or password contains characters such as &, # or spaces. Links clicked inside that page are not handled correctly.

The preview should behave the same no matter how often it is re-entered. It should draw overlays at the image's real size and work with any credentials.

The fragment observes `livedata_download`, `livedata_getdoor_position` and `livedata_get_captureimage` with `observe(this, ...)` in its setup path. If that path runs more than once for the same owner, each run probably adds another observer, so one result triggers repeated dialogs and repeated work. I will clear the observers on those three LiveData for this owner right before registering them, so at most one stays active. Other LiveData in that block, such as `livedata_getmodelstatus`, are not cleared here. I still need to check whether they show the same duplication.

When the capture view's draw data is set, the last size argument is currently `DensityUtil.dip2px(getActivity(), mImgBitmap.getWidth())`. That converts the bitmap width to pixels and passes it as the height, so the overlay scale is wrong for any image that is not square or when density is not 1. The argument should be the bitmap's real height, `mImgBitmap.getHeight()`, which matches the width already passed.

`Observable.interval` in `startGetPassengerCount` emits on a computation thread. The subscriber checks `isLoadFinish`, logs, and then refreshes, which probably touches views or the WebView. Adding `observeOn(AndroidSchedulers.mainThread())` before `subscribe` moves that work to the UI thread. I am choosing this over wrapping the body in a Handler post, because the fragment already uses Rx disposal through `mTimerDisposable`.

The login URL builds the username and password into the query string as raw text, so reserved characters break the request. I will encode both with `Uri.encode`, which needs the `android.net.Uri` import. The log line masks the password by doing a string replace on `"&userpwd=" + mUserPwd`. Once the URL holds the encoded form, that replace must look for the encoded password too, or the mask stops working for any password that encoding changes.

In `shouldOverrideUrlLoading`, the client calls `view.loadUrl(url)` itself and then returns false, which also lets the WebView load the same URL, so navigation can happen twice. Returning true marks the URL as handled.

Tests should cover:
- re-running setup yields only one download or capture-image callback;
- the overlay gets the bitmap's height;
- a password containing & is encoded in the URL and still masked in the log.